The HttpDnsService class and the IHttpDnsService interface have some small untidiness. The parameter name "timoutMills" is misspelled in the interface and in the implementing init. A comment in getAddrByName carries a stray worked example. One resultCode value is wrapped in needless parentheses. I want these cleaned up so the code reads consistently, with no change in behavior for callers.

The second init overload on IHttpDnsService and in HttpDnsService names its last parameter timoutMills. The first overload already uses timeoutMills. HttpDnsService passes the value straight through to MSDKDnsResolver.getInstance().init. Renaming the parameter in both the interface and the implementation keeps the two aligned. Java parameter names are not part of a method's signature, so callers and the resolver are not affected. Other implementers of IHttpDnsService, if any, probably still use the old name. Renaming there too would be tidy, but it isn't required.

In getAddrByName, the comment says the duration is wall-clock milliseconds around the lookup alone. That sentence is useful, so I keep it and drop the trailing sample numbers. The success branch writes "0" to resultCode inside extra parentheses, which I remove. The failure branch, which sets "1" when the result is null or "0;0", stays as it is. None of this changes behavior. If any test exists, it should only confirm that resultCode is still "1" or "0" under the same conditions.